The health-problem popup's network error path still calls the old in-house toast helper and the old error-message call. The rest of the app is standardizing on the shared toast library and the current error-message API. This popup should follow so it keeps compiling and behaves like the other popups and view models.

Right now MoreHeathProblemPopup imports com.misadex.ToastUtils. Its Throwable consumer shows ErrorMessages.fromThrowable(throwable). FoodMatchPopup, GoToTzPopup and several view models such as ContentViewModel and UploadViewModel are moving to com.hjq.toast.ToastUtils and ErrorMessages.getMessage(throwable). If this popup stays on the old names, it will probably fail to build once the old helper and method go away. Even before then, it would show errors differently from its siblings. The smallest fix is to swap the import and the one call. I won't wrap or adapt the old helper, because every other caller is converging on the library class directly.

Edge cases: getMessage needs to accept a Throwable and return something the library's show can take. The other call sites already rely on this, but it still needs a quick check. The success branch and the adapter wiring don't change. A useful test would force the request to fail and assert that a toast appears with getMessage's text and that nothing crashes.